When the app is switched to French (or Dutch) in the options screen, numbers with a decimal comma are not handled as users type and read them. A sensor width like "23,6" should be accepted, stored as 23.6, shown in the camera list as "23,6 x 15,7 mm", and put back into the edit field as "23,6" when the camera is opened again. The same should hold for lens focal lengths and light meter apertures such as "5,6". Otherwise these locales lose or mangle their values.

The camera overview page has tests for creating, editing and deleting camera types, but all of them run in the default locale with decimal points. Picking French in OptionsActivity changes the default Locale, and from there a comma-decimal entry has to survive the whole round trip: the input form, storage through CameraTypeService, the "W x H mm" text in the list row, and back into EditTextSensorWidth when the row is clicked. The likely cause is number parsing and formatting that assume a point no matter the locale. I still need to check where the conversion happens. The lens focal length and the light meter aperture probably have the same problem.

I will drive the language switch through OptionsActivity by clicking select_french, not by calling Locale.setDefault directly. That way the test exercises the real path a user takes. The default Locale is global, so I save it first and restore it in a finally block. Otherwise later tests would inherit French and fail for unrelated reasons.

The test should pin down four things. The list row reads exactly "23,6 x 15,7 mm". Clicking the row fills the width field with "23,6", not "23.6". Pressing OK without changes gives the item_updated toast. The stored sensor width is exactly 23.6f, so re-saving the displayed text neither drifts the value nor rejects it. The lens test does the same in Dutch, and the light meter test checks that an aperture of "5,6" produces a sensible shutter time.